On the More page, some module grid items cannot open: the QR scanner needs a camera, Weibo needs an account bound in the config, and an item this version does not know has nowhere to go. Our tests cover weather, picking a city and the offline case, but not these taps. We want it pinned down that each one tells the user why (a "no camera" toast, a "bind before use" dialog, a "function not valid" dialog) and opens no screen. Otherwise a regression could leave users with a dead button or a crash.

The More-page test class currently covers the weather panel, choosing a city from the list (the result code and the stored city name read back through AppUtils.getCityInfo), and the offline case. There the adapter still shows three entries, the network-error toast appears and the back button is gone. What happens when a grid item is tapped is not covered, and the branches that refuse to open something are the easiest ones to break quietly. I want one test that walks through the three ways an item can decline and checks the message each one gives.

To control which items appear, I save the app list myself with AppUtils.saveAllApp before the page starts. It holds three entries with the URLs app:qrcode, app:weibo and an unknown app:future. I then clear the active network on the ConnectivityManager shadow. The page then probably falls back to the stored list and does not replace it with whatever the stub server returns. It also matches the offline setup the existing test already uses. I build PadHomeMoreNew with isTab set to true, run setup and idle the main looper so the grid is filled. For each position I ask more.adapter for a fresh view against more.gridView and click its ivIcon, since that is where the item's click handling probably sits. Clicking the grid item as a whole could take a different path.

There are three checks. The scanner item should raise the noCamera string as a toast, on the assumption that the test device reports no camera. Weibo should show an alert whose message is binding_before_use. I read it from ShadowAlertDialog.getLatestAlertDialog. The account counts as unbound because the splash never runs and so no config is saved, which is worth keeping in mind if the test setup ever changes. The unknown item should show function_not_valid in the same way. At the end, shadowOf(more).getNextStartedActivity() must be null, so that none of the three quietly starts a screen as well as showing its message. I compare the full message strings taken from resources, not only the fact that a dialog exists, so that a wrong branch is caught.

The rest is small. This class now uses AppUtils twice, so I import it and shorten the fully qualified call in the city test. I also import ShadowAlertDialog. Nothing else in the class changes.